Several toasts in the exam answering screen pass the raw number 0 as the duration argument to Toast.makeText. This covers the "last question" hint, the unfinished-questions warning, and the messages shown after submitting answers. The bare literal hides what duration is meant and draws lint warnings. These calls should state their duration through the platform's named constants, with the same visible behaviour, matching the cleanup being done in the other activities.

In this fragment, four Toast.makeText calls pass 0 as the duration. They cover the "已是最后一题" hint when the last question is reached, the "还有%d道题未完成" check before submitting, the server's desc message when the submit result isn't a success, and the fallback toast in the catch block of the submit handler. In the platform, 0 is the value of Toast.LENGTH_SHORT, so each of these already shows a short toast. The problem is readability and lint: a bare int gives no hint of intent, and the duration parameter expects one of the named constants. I'll swap each 0 for Toast.LENGTH_SHORT. I won't introduce a helper or shared toast utility, because the same mechanical edit is going into PasswordResetActivity and RegisterStep2Activity, and a helper would widen the scope for no behavioural gain.

No edge cases change. The constant carries the same value, so the display duration, the message strings, the String.format call and the isFinishing guard around the catch-block toast all stay as they are. The one thing to get right is mapping each literal to the right constant. Here it's always 0, so LENGTH_SHORT. The 1 in RegisterStep2Activity maps to LENGTH_LONG. I should still search the project for any other makeText calls with numeric durations. There's no real behaviour for a test to pin down. A lint run with no remaining warnings on these calls, plus a quick manual check that the toasts still appear briefly, is enough.